The chart-refresh lambdas still type the binding's bar chart as the unclear `Pufub.iwE_2` rather than the MPAndroidChart chart class. This hides what the field actually is. It also keeps these callers tied to a name that no longer matches the charting library in use. The chart variable should be typed as a proper library chart, with refresh behaviour unchanged.

Right now the updater takes `tabChartBinding2.barChart` from the `TabChartBinding`. It stores it in a local typed `Pufub.iwE_2`, null-checks it, calls `IC7s()` on it and returns `Unit.INSTANCE`. The binding field is a bar chart, and sibling code already imports `com.github.mikephil.charting.charts.BarChart`, so the odd type name only obscures things. I'm retyping the local as `com.github.mikephil.charting.charts.Chart`, the common base of the library's chart views.

I'm not narrowing to `BarChart`, because the other updaters and message handlers that only refresh or clear highlights are all getting the same base-class type. That keeps them uniform and means they only depend on the members they call. The `getAnimator()` sites that use `FA0yg.u6_2` are being moved to `ChartAnimator` elsewhere. The null check and the `IC7s()` call stay as they are. I probably need to confirm that `Chart` still exposes `IC7s()` and `highlightValue(null, false)`, and that the `barChart` field assigns to it. A compile across every binding consumer is the real check. A behavioural test only needs to pin down that a refresh with a null binding or chart still returns without error.